When a commit fails while the request's database connections are released (for example, a deferred constraint violated at commit time), the error is only printed and the connection is left open. The request wrongly assumes its work was saved, and the connection never returns to the pool.

Right now cleanUpConnectionsForCurrentThread runs the disconnect SQL and then commits or rolls back, and only after that calls conn.close(), all inside one try. If commit throws an SQLException, the close is skipped. The catch just calls printStackTrace. So the connection stays open, and the context never learns that its pending work was lost. Deferred constraints make this realistic, because the violation only appears at commit. I'll wrap the disconnect-SQL and commit/rollback block in an inner try whose finally closes the connection. In the outer catch, if context is not null, I report a MissingCommit issue of type ERROR with the exception attached. That goes through the same reportIssue path the rollback branch already uses at INFO. The Javadoc should say that close also happens on failure.

The test creates a child table with a deferrable, initially deferred foreign key. It opens a non-autocommit connection and inserts an orphan row. It then calls cleanup with success true. It asserts three things: the connection is closed, exactly one issue is reported, and that issue starts with "MissingCommit ERROR". The tables are dropped in a finally block.